On the batch import/export/return screen, the product picker stays empty even though the product list arrives with the rest of the record, so a different product cannot be chosen. When an entry is saved or locked, its row in the list doesn't show the new status until the list is rebuilt. The list string sent to the server also has an extra empty field between the export quantity and the stock quantity.

After loading, the response handler reads the products into listsp and then goes straight on to the CHITIET entries. Nothing fills the autocomplete from listsp, so the picker has no suggestions. I'll call khoitaosanpham() right after the loop, once listsp is complete and before the entries are parsed, because that is the first point where the data exists. The picker probably needs no further changes. In the save and lock handlers, the code sets item.setTrangthai("1") on the model, but the ListView adapter is never told. Calling notifyDataSetChanged() on the MyAdapterItemNX from lstNhapXuat in both places redraws the rows, and the locked state then shows. When danhsachlist is built, "/" is appended twice after getSoluongxuat(), which adds an empty field and shifts soluongton and trangthai by one position. Dropping the extra separator lines the fields up again.

A Robolectric test should open order 1001 with record 501. It should check the product name in autolenhsanpham, check that the first entry is disabled with btnUnChot visible, choose another product from the picker to confirm the suggestions appear, and check that saving updates the row's status straight away.